DBQuery has a few single-use local variables: a Color `bg` used once during toolbar setup, another `bg` that shadows it inside the background-change listener, and an InputStream built only to be handed to the applet context. They add noise and the shadowed name invites confusion. Tidy them up without changing behaviour.

In the toolbar setup, a local `bg` takes `hostPage.getBackground()` and is passed straight to `toolbar.setBackground`. The anonymous PropertyChangeListener for "background" then declares its own `bg` with the same name and does the same thing, shadowing the outer variable. When the query state is saved, a ByteArrayInputStream is stored in `inStream` only to be passed at once to `getAppletContext().setStream("query", ...)`. None of these locals is used again, so I fold each expression into the call that uses it. That also removes the shadowing. Renaming the inner variable would fix the shadowing too, but it would keep pointless indirection.

Behaviour must stay identical. The same getter is still read at the same moment. `setStream` still gets a new stream built from `byteStream.toByteArray()` inside the same try/catch for IOException. The Color and InputStream imports may become unused, which I still need to check. A manual check is enough: the toolbar should follow page colour changes, and the saved query and divider location should still restore.